Every network address in the app is fixed in code, among them the splash advertisement image URL. There is no way to point the app at a different host, for example a test or mirror server, without editing and rebuilding. The app should let these hosts be redirected from one place so each request goes to the chosen server.

Right now AdvertisementActivity hands Glide a literal http URL for the ad image, with a time query built from df.format(date) to defeat caching. The registration Retrofit base URL and the WeChat OAuth and userinfo endpoints in other screens are hardcoded the same way. Nothing in between can rewrite the host, so the app always talks to the built-in servers. I'll add one helper, HostSettings.url(...), that takes the full original URL and returns the one to actually use. Each call site changes by a single wrap, not a per-screen config or an OkHttp interceptor. An interceptor would miss the Glide load and any client that isn't set up with it.

The helper has to keep the path and the query intact, including the ?time= cache-buster. When no override is set it must return the input unchanged. Tests should check both cases, plus that the Retrofit base URL keeps its trailing slash. Other hardcoded URLs in the project probably need the same wrap, and that still needs a look.